Parsing a track-order response breaks when the backend leaves fields out. If a station lacks an optional field, or sends it as null, the station is not built properly. An order with no pickup address fails outright. A station without working hours is not handled cleanly. Also, when the banner response reports more than one error, the app ignores the error type and details and shows nothing useful. Parsing should tolerate missing or null station fields, a missing pickup address and absent working hours. Error details should be read whenever at least one error is reported.

In `getStation`, each field except `maximum_capacity` and `working_hours` is guarded by `sta.optString("x") != null`. `optString` returns a default string rather than null for a missing key, so that guard is always true. The code then calls `getString`, `getInt` or `getDouble` anyway. These throw `JSONException` when the key is absent, and the numeric getters also throw when the value is JSON null. `maximum_capacity` uses `opt(...) != null`, which catches an absent key. But an explicit JSON null comes back as the non-null `JSONObject.NULL` sentinel, so `getInt` throws there too. The comment above it says the field should be null when the backend sends no value, and the code does not deliver that. One bad field probably drops the whole station into the catch path.

I want one predicate that covers both "absent" and "explicitly null", and `isNull` does exactly that. Negating it in front of every getter keeps the existing ternary shape and the same fallbacks: null for strings, 0 for ints, 0.0 for doubles, null for maximum capacity. I could switch to `optInt`/`optDouble` with defaults. That would change behaviour for malformed values, which would be silently coerced instead of surfacing, and it would not give `maximum_capacity` its null. `isNull` is the smaller change and keeps the semantics the surrounding code already intends.

Working hours are passed to `getWorkHour` as null when the key is missing. That method immediately iterates the array, so a null argument would probably throw inside its try. An early `return null` for a null array makes "no working hours" mean no working-hours string, with no exception involved.

In the order parsing, `order.optJSONObject("pickup_address").optJSONObject("station")` dereferences a possibly null result. An order without a pickup address therefore throws a NullPointerException and likely aborts parsing of that order or the whole response. I'll pull the pickup address into a local and pass null to `getStation` when it is missing. `getStation` already starts with `if (sta != null)`, so null input is handled there. I still need to check what it returns on that path and that callers of `getStation` cope with a null station.

The banner error handling reads the type and details only when the count equals exactly 1. A response reporting two or more errors gets a count but no type or details, which is worse than reporting the first one. The fix is to read the first `error` and `error_details` entries whenever the count is at least 1, and to update the comment to match. A count of 0 still skips reading, as before. Multiple errors still surface only the first entry, which matches how the code already indexes position 0.

Tests should cover several cases. A station with every optional field missing should yield null strings, zero numbers and a null maximum capacity. Explicit JSON nulls for the same fields should give the same result. A station with no `working_hours` key should parse with null working hours. An order without `pickup_address` should parse with a null station instead of throwing. A fully populated station should keep its values exactly. On the banner side, counts of 0, 1 and 2 are needed: the first leaves type and details unset, and the other two populate them from the first entries.